The generated-style data binding classes, starting with AddProfileItemBindingImpl, do not compile against the data binding library. Their constructors and field-change hooks need to follow the library's expected shape so the classes build and bind views correctly at runtime.

Right now the public constructor computes `bindings` with an unclearly named `m(...)` call and only then calls `super(...)`. Java does not allow statements before the superclass constructor call, so this cannot compile. The override marked `n(int, int, Object)` is also a problem: it probably matches no parent method, so the library's `onFieldChange(int, Object, int)` hook is never implemented. I can't hoist `mapBindings` into a local, and inlining it into `super(...)` would call it once per view argument. So I keep the public constructor, have it delegate through `this(...)` with a single `mapBindings(__bindingComponent, root, 1, null, null)` result, and put the real body in a private constructor that takes `Object[] bindings`.

In `onFieldChange`, the `Object` comes before the `int` index, and it still returns false. The sibling binding classes need the same constructor and override fix. AgeConfig and MediaCard also have to switch to `TextViewBindingAdapter.setText`. A test should inflate each layout and check that the root tag is cleared and the bound views are non-null.